The mock jump-start service no longer builds against the current service contract and JSON serializer. The contract now exposes the estimating service through an accessor function rather than a property, it allows the jump-start begin call to return no response, and the serializer now takes a type argument. The mock needs to compile again and keep behaving exactly as it does today: the same delay, the same canned asset responses and the same error handling. Development and test flows that depend on it are blocked until then.

Today `MockJumpStartService` overrides `estimatingService` as a property backed by a `MockEstimatingService`. It declares `jumpStartBegin` as returning a non-null `JumpStartBeginResponse`, and it builds `JsonSerializer()` with no type argument in both `jumpStartBegin` and the disambiguation call. `IJumpStartService` now apparently declares a `getEstimatingService()` function, so the property override no longer matches anything. I keep the single `MockEstimatingService` instance in a private field and return it from an overriding `getEstimatingService()`. That way callers still get the same instance on every call, not a fresh mock each time.

For `jumpStartBegin`, I widen the return type to `JumpStartBeginResponse?`. The existing comment already says a null deserialization result is returned as is, so the nullable type is now just honest about that. The disambiguation path keeps its `!!`, which preserves its different behaviour of throwing NullPointerException on null.

`JsonSerializer` now needs an explicit type argument. Other call sites pass their model type, for example `Note`. Here `deserialize` already receives the target class, so I use `JsonSerializer<Any>()`. I expect the result to keep its current type, but that is worth confirming against the serializer's signature. The rest of the behaviour should stay untouched: `delay(2000)` on the IO dispatcher, the callback's Boolean being ignored, and only `JsonSyntaxException` being rewrapped into `CCCJsonDeserializationException` with the raw JSON text.

A test should pin down several things. `getEstimatingService()` should return the same object on repeated calls. `jumpStartBegin` should parse the canned asset. Malformed JSON in either call should surface as `CCCJsonDeserializationException`, and a null disambiguation result should still throw. Callers of `jumpStartBegin` probably need to handle the nullable result; that still needs a look.